The image crop launcher configures its CropImage builder through single-letter methods (b, d, c, f, i, e, g), so nobody can tell which options are set without tracing the builder. The call should read as named crop options while the crop behaviour stays exactly the same.

In startImageCrop the chain on CropImage.activity(inputUri) uses opaque calls. From their arguments I can infer the intent: b takes a color, three boolean toggles follow, i takes 75, e takes 9 and 16, and g takes 300 and 300. That reads as background color, rotation, flipping, fixed aspect ratio, compress quality, aspect ratio and minimum result size. setOutputCompressFormat, setOutputUri and start are already readable, which suggests the builder does offer descriptive names. I want the whole chain to use those names, passing the same values, so that rotation and flipping stay off, the aspect ratio stays fixed at 9:16, output is JPEG at 75, and the minimum result is 300×300.

The single-letter methods are probably defined on the builder class in another file. Those definitions need renaming to setBackgroundColor, setAllowRotation, setAllowFlipping, setFixAspectRatio, setOutputCompressQuality, setAspectRatio and setMinCropResultSize. I still need to check which letter stands for which boolean, since d, c and f are easy to mix up. A test should pin the resulting crop options: no rotation or flipping, fixed 9:16, quality 75, minimum 300×300.